The network call wrappers in the sync code currently return untyped results such as Any?, ApiResult or a raw ResponseBody. That forces callers to cast and guess what came back. Each wrapper should return the typed Retrofit response for its endpoint, so callers get compile-time checking.

Today CropListFetch has a plain suspend run() that returns Any?. It calls getVisitPurposeTypes with the device id, the user id from m1_2.k, and the user token from PreferencesHelper, and it always asks for offset 0 and limit 20. The service interface is being retyped to return Response<BaseResponse<VisitCategoryBean>>, and its parameters are probably renamed to id, skip and take. So this call site has to use the new names and pass the same values: categoryId, 0 and 20. I also make the class implement suspend () -> Response<...> with an override of invoke. That lets callers treat it as a suspend lambda, the same way MultipartUpload, OrderCancelQuery and the other wrapper classes are converted. A typed run() would be the lighter option, but the callers would then stay inconsistent across wrappers.

The lack of paging beyond the first 20 is unchanged. Every caller that used run() or cast its result must switch to invoke() and the typed response. That still needs a full search. A test should check that invoke forwards categoryId as id with skip 0 and take 20, and that it returns the typed body.